In RandomQuizDetailActivity, the quiz pager adapter is built with a bare literal 1 for its fragment lifecycle behaviour. A reader cannot tell what that means without looking it up. The call should name the intended behaviour, as the other activities are being tidied the same way. The runtime behaviour must stay the same.

In bindPagerAdapter, when mquizList is non-empty, I build QuizDetailPagerAdapter from supportFragmentManager, a literal 1, the activity and the list, then assign it to binding.vpQuizDetail. That 1 is the behaviour argument of FragmentStatePagerAdapter. Its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible question's fragment is resumed. The magic number hides this. The same cleanup is happening in QuizDetailActivity and DownloadActivity, and in DownloadActivity the part of the old comment explaining the 1 goes away once the constant speaks for itself.

I'll import FragmentStatePagerAdapter and pass the named constant. I'm not switching to the other behaviour value, because that would change which pages get resumed. The offscreen page limit setup that follows stays as it is. QuizDetailPagerAdapter probably forwards the argument to its superclass unchanged; I still need to check that. No test is needed beyond confirming that swiping still resumes only the current question's fragment.